Several activities, this settings screen among them, are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `EditText` and so on, and every `ApiClient.getInstance().createService(MyApplication.baseUrl)` result is cast to `ApiService`. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the dialog-building and request code harder to read. The goal is to drop the redundant casts throughout, with no change in behaviour. The customer-service and business-cooperation dialogs and the version-check request should work exactly as they do now.

In this activity, the customer-service click handler and the business-phone handler both inflate `R.layout.my_dialog` when their phone value is not blank. Each then looks up four TextViews: the title, the phone number, the close button and the OK button. Every lookup is wrapped in a `(TextView)` cast. The version-check code builds its signed parameter map and then casts the result of `createService` to `ApiService` before calling `request(param).build().enqueue(new SetUpVersionCallback(this))`. All of these casts are redundant. `findViewById` is generic in the platform we compile against, so the target type of the assignment is enough. `createService` probably already hands back an `ApiService`, or a type the compiler resolves to it. I should confirm that in `ApiClient`, because the same cleanup in other activities relies on it when they chain `.request(...)` directly onto the call.

The fix is simply to delete the casts and keep the declared local types, which still document what each view is. I considered dropping the local `ApiService apiService` variable and chaining the call instead, as some other activities do. Keeping the variable here is a smaller edit and makes no difference to behaviour. Because `ApiService` remains the declared type here, its import stays in this file. In files where the cast was the only use, the import goes.

Nothing at runtime changes. The casts were checked casts, and generic inference puts an equivalent cast in the compiled code, so a wrong view id in the layout fails the same way as before. The blank-phone path that shows a toast is untouched. To verify, I need a clean compile with no redundant-cast warnings left in these classes. A quick check should confirm that both dialogs still show "客服热线" or "商务合作" with the right phone number, and that the version request still runs through `SetUpVersionCallback`.